The stream-info listener's error callback uses opaque parameter names and checks the bare literals -3 and -1 to decide when to keep returned HTML in lastBadHtml. Readers can't tell what those codes mean without a comment. The goal is self-explanatory code with unchanged behaviour.

Right now onError(String s, int n) stores s into owner.lastBadHtml only when n is -3 or -1, and ignores every other code. A Javadoc comment exists only to explain those magic numbers. onStreamInfo names its argument info, which is fine, but streamInfo reads more clearly next to the owner's showTrackInfo call. The real problem is that the meaning of -3 and -1 lives only in a comment that can drift from the truth.

I plan to compare against named constants on MetadataTask, ERROR_HTTP_STATUS and ERROR_NO_CONNECTION, and rename the parameters to html and code. Once the names carry the meaning, I can drop the comment. I still need to confirm that MetadataTask defines those constants as -3 and -1 respectively, and that they are accessible from here. If they aren't, they need adding there. A test should check that lastBadHtml is set for exactly those two codes and left untouched for any other code.